In the video feed, two things go wrong. When a collect/uncollect event arrives, the favourite state on the visible items does not refresh; only the underlying video data changes. When an item before the one being played is removed, the feed's notion of the current position drifts off by one. Both should stay in sync with what the user sees.

Today onCollect walks viewModel.dataList and copies isCollect onto the matching video entity. The comment even says the wrappers' collected flags are left as they were. The UI presumably binds to the observable collected field on the items in viewModel.list, so the icon never changes. I'll add a second pass over viewModel.list, match on videoId, and set collected from the event. I'm keeping the existing dataList update rather than deriving one from the other, since both lists are kept separately in the view model. The comment needs updating to match.

The removal block drops the item at removePosition() from both lists and releases its pooled view. It never adjusts currentPosition, so removing an earlier item leaves the index pointing one item too far. I'll decrement when removePosition() < currentPosition, and do it before setRemovePosition(-1) resets the value. Removing the current item itself or a later one leaves the index unchanged. Tests should cover a collect event flipping the wrapper flag, and removal before, at, and after the current index.